The address book misbehaves in a few everyday cases. If the server's configuration response comes back with an empty item list, the address screen crashes instead of carrying on without that configuration. Paging is also off after local edits. Deleting an address makes the next "load more" skip one address that the user never sees. Adding an address and then scrolling further shows that address twice. The list should stay correct through deletes, adds and paging, and an empty configuration should be handled without a crash. Delete and update should also require a real address id.

In AddressViewModel, the form configuration and the phone format flag are both read with items?.get(0). The safe calls cover a null list but not an empty one, so an empty list throws. Using firstOrNull() lets json, addressFields and formatLocale fall through to their existing null or false handling. formatLocale already defaults to false. The index-based getters that read addressFields will need a check to confirm they cope with a null array.

Paging uses an offset, skip, that grows by limit on each appended page. When deleteAddress succeeds, items is left alone and nothing is refetched, but every later server row moves up one position. The old skip then steps over one address. I could call refresh() on success, as the error path does. That would throw away the loaded pages and the scroll position just to fix one offset, so I'll decrement skip on any result that isn't an error. Adds have the opposite problem. The item is put into items locally, and when its server position falls inside a later page, the load-more branch appends it again. Filtering each incoming page against items removes those repeats. This relies on Item's equality matching a locally added address to the same address returned by the server. I still need to check that equality is value-based and that the two copies actually compare equal.

deleteAddress and updateAddress take a String? id today. Making it non-null pushes the check out to callers, which then have to be updated, and the repository signatures probably need to match. The tests should pin down four things: an empty config list doesn't crash, deleting one address and then scrolling to the end lists every remaining address exactly once, adding an address and then scrolling doesn't duplicate it, and a failed delete still reloads from offset 0.